The flag and config-string lookups in RemoteConfigHelper cast the lazily supplied remote config back to FirebaseRemoteConfig, even though the lazy value is already declared with that type. The redundant casts clutter the code and hide the real typing. They should go, with no change in behaviour.

Right now getFlag and getConfigString both take remoteConfig.getValue() and cast it to FirebaseRemoteConfig before calling getBoolean or getString. The field is declared as Lazy<FirebaseRemoteConfig>, so getValue() already returns that type and the cast does nothing except add noise. The fix is to call getBoolean and getString directly on the lazy value. I'm keeping the Intrinsics.checkNotNullExpressionValue call and its message in getConfigString. The comment above it explains that a null from getString throws instead of reaching callers, and that contract should not move.

There is no behavioural edge case here. The runtime type is the same, and the lazy initialisation through getRemoteConfigProvider() is untouched. The other changed files probably clean up similar casts wherever remoteConfig is read, and those need a look so they stay consistent. Existing tests should still pass unchanged. At most, one test should confirm that getConfigString still throws on a null string and that getFlag returns the boolean it is given.